Tapping the Wallet tab opens an empty page. The tab switcher only renders real content for tabs like Today and Journey, and Wallet falls through to a blank placeholder. Tapping the Wallet tab should show its page the way the other tabs do: the portfolio panel and holdings, the sealed drops (the first three), the drops already opened, and the wallet rows. The portfolio should be refreshed when the page first appears so balances aren't stale. This matters because a user who has just claimed a paid drop has nowhere in the app to see it.

Right now PageContent picks a section per tab. Journey goes to CalendarComponents.JourneySection, but every tab without a branch of its own lands in a final else that opens an empty replace group. A comment says the Crew and Wallet tab pages are not there. WalletScreens has WalletScreen, but nothing that fits the tab-page shape. So the cause is plain: the Wallet page was never written.

I'll add a restartable composable to WalletScreens and model it on how TodaySection is built, since that is the pattern the tabs already share. It reads viewModel.portfolio and the today summary, builds a selection state keyed "wallet", and consumes the haptic feedback and claim-record locals. Then it hands all of that to PageSheets.TabPage with a PanelBuilder of kind 1, titled "Wallet" and with the test tag "wallet". I'd rather pass through that shared path than grow WalletScreen, because WalletScreen is a full screen and not a tab body. The tab host probably expects the same tab-page tag scheme that "#tab-page-today" follows. The restart group needs the usual dirty handling: changedInstance on viewModel, skipToGroupEnd when nothing has changed, and an updateScope that calls itself again with changed | 1.

Drops split on drop.seen. Unseen drops go into a sealed list and seen ones into an opened list, so a drop stays sealed until it is seen. Showing only the first three sealed drops is presumably done by the panel, and I should check that. The portfolio refresh goes in a LaunchedEffect keyed on viewModel, calling refreshPortfolio(false). That runs once when the page first shows, not on every recomposition. An empty drop list gives two empty lists, which should render fine, but I still need to confirm the panel copes with that.

PageContent also needs a Tab.WALLET branch with its own group key, calling the new page. The placeholder comment should then mention only Crew. For testing, a Robolectric walk works best. Onboard a user, seed a paid drop through the API by syncing kcal and claiming, click "tab-wallet", and print the tree. That shows, without asserting anything, whether the tab switches and the wallet page and its drop render instead of a blank page.